The class in app.fragmentkit that stands for the fragment a violation names is called FragmentState, which reads as if it held saved fragment state. The wanted outcome is a name that says what the type is, used consistently by FragmentException and its subclasses.

FragmentException stores the fragment a violation concerns in its public final field `fragment`. It checks that fragment for null through `checkFragment` before the superclass constructor runs. The type it uses, FragmentState, is a bare subclass of androidx Fragment documented as "the fragment a violation names". Its name suggests a saved-state holder, which misleads anyone reading the exception classes. I am renaming the class to ViolationFragment rather than adding an alias or wrapper type. The class is empty, so a rename changes no behaviour. An alias would only leave two names for one thing.

In this file I need to update the import, the field type, the `checkFragment` parameter and the constructor. The null-check message "fragment" and the order of operations stay the same. FragmentLifecycleException and both FragmentContainerException constructors, plus its `checkedMessage` helper, need the same type swap. Any other code that constructs these exceptions or reads `fragment` probably needs a look too. A test should confirm that a null fragment still fails with the "fragment" parameter name and that the field holds the passed instance.